On the detail screen of one of my own purchase demands, the button labelled "关闭采购" (close purchase) does not close the demand. It sends the re-publish request instead, so the demand stays open on the server. Tapping it should end only that demand. Its server status should change to closed while my other demands stay untouched. 采购单 (my purchases) should then show it as "已结束" and the others as "正在采购". Opening the closed demand again should no longer offer the close button. Right now a buyer who wants to stop a demand cannot.

In `DemandDetailActivity`, the close button (`btn_retry`, labelled "关闭采购") leads to `requestDetail`, whose name is unclear. That method shows a loading message and calls `getUserService().reDeployPurchase(purchaseId, …)`. The callback already behaves as if it were a close: on success it marks the purchase as status 1 and not expired in memory, and it posts a view refresh without reloading. So the UI acts as if the demand closed, but the server receives a re-publish. Re-publishing belongs to the header's "再次发布" button (`btn_refresh`), not to this one.

The cause is that the wrong service call is wired into an otherwise correct handler. The smallest fix is to call `removeAction(purchaseId, …)` in its place and keep the `DelegatingCallback` as it is. I will also update its comment so it talks about a close rather than a retry. I don't want to rename or restructure `requestDetail`, because other callers may depend on it, and the in-memory status update is already what a successful close needs. I still need to check that the "再次发布" path uses its own call and was not sharing this one.

The comment points out one edge case. If the detail has not loaded yet, `purchase` is null, and only the view refresh is posted, which does nothing. The test therefore waits for `detail.purchase != null` before it clicks. The second case is scope. Closing must change only the one demand, so the test publishes two demands and closes only one of them.

Most of the remaining work is in `MyPurchaseTest`. `myDemand` currently opens 采购单 through tab 1's right title button and then picks a row. I want to reach the list on its own after closing, so I'll move the navigation into its own helper that returns the `MyPurchaseListActivity`. `myDemand` will call that helper. I'll add two more small helpers. `status` reads a demand's status from `server.stub.purchases()` by `userPurchaseId`. `rowStatus` reads the `purchase_status` text of a list row. The test needs `View` and `TextView` imports for these.

The test, `closingOneOfTwoDemandsFromItsDetail`, first checks the three labels on the detail: "关闭采购", "再次发布" and "编辑". This confirms I am clicking the close button and not the re-publish one. After the click it waits for `btn_retry` to become `GONE`. Then it asserts that the server stub shows status 1 for the closed demand and 0 for the other. The re-published-instead-of-closed bug would fail at that check. Next it reopens 采购单 and expects "已结束" and "正在采购" on the right rows. Finally it opens the closed demand again, waits for its purchase, lets the server run a little so any posted refresh happens, and asserts that the close button stays hidden.